The listener tracks players whose delayed teleport is in progress in a field called MAPTP, but it is a list, not a map, and the name says nothing about what it holds. The quit handler's comment also talks about "both maps" although only one of the two collections is a map. Anyone reading the teleport flow has to work out what the collection means before they can reason about the duplicate-teleport check. Please give it a name that says it holds players currently teleporting, and fix the comments to match, with no change in behaviour.

The listener keeps two static collections. MAPGOD is a ConcurrentHashMap from Player to Long. MAPTP is a synchronized ArrayList of Player. When a teleport whose stack trace matches one of the CfgVars.PACKAGES entries arrives, the handler checks whether the player is already in MAPTP. If so, it sends ERR_TELEPORTATION_ALREADY_STARTED and cancels the event. Otherwise the delayed path adds the player. That path removes the player again if any of the biome, floor, wall or empty checks fails, and otherwise at the end of the async task once the teleport is scheduled. The quit handler drops the player from both collections.

The problem is purely one of naming. "MAPTP" suggests a map keyed for teleports, which sent me looking for a value that does not exist. What the list really holds is the set of players with a teleport in flight. The quit handler's comment says "both maps", which repeats the same confusion. I'll call the list TELEPORTING, because every use reads as a membership question: is this player teleporting, add them, remove them. With that name the duplicate check explains itself.

I considered going further. I could turn the list into a concurrent set, or rename MAPGOD in the same pass. But MAPGOD is public static, so other classes may reference it. Renaming it means checking the rest of the project first, and it is outside this request. Switching the collection type would quietly change behaviour, for instance how duplicates and the index-based removal in playerLeave act. This change is meant to keep behaviour identical, so I'll keep the synchronized ArrayList and the same calls: contains, add, remove(Object), and remove(indexOf) in the quit handler. Only the identifier changes. The field is private, so every reference sits in this class. Still, a quick search for the old name elsewhere is worth doing in case of reflection or string use, though that is unlikely.

The comments have to move with the name. I'll update the note about a player already in the list getting later teleports cancelled, and the note about the player leaving the list once the teleport is scheduled rather than when it completes, so they refer to TELEPORTING. The quit handler's comment should name the two collections it clears, TELEPORTING and MAPGOD, instead of calling them both maps. I won't touch the timing of removal, the threading, or the message texts.

Since behaviour should not change, any test is about pinning down what already happens. Two matching teleports in a row for the same player should cancel the second one and send ERR_TELEPORTATION_ALREADY_STARTED. A failed floor check, or any of the other checks, should leave the player out of the list, so a retry is not blocked. After a quit, the player should be in neither collection. If those pass before and after the rename, the change is what it claims to be.